The image loader accessor on CachedImageLoader has an unclear name, and its call sites disagree with the other code that looks up the same loader. ClipBoardPanel should obtain the image loader the same way the rest of the code does, so that clipboard images keep being cached and shown.

In two spots ClipBoardPanel resolves a picture path and then calls CachedImageLoader.getDefault() to get an ImageInfo. If that object is non-null, an instance of d, and canLoad fills the seven-int data array, it calls ENativeMethods.cacheImage. The accessor is being settled on getService(), which DropHandler already uses to reach the loader. DropHandler's own call is moving from getImage to loadImage on that service. I probably need to replace getDefault() at both clipboard sites, because otherwise this file stops compiling or keeps using a name that is going away.

I'm only renaming the accessor. The null check, the instanceof d guard and the canLoad call stay exactly as they are. If getService() can return null, the existing null check still covers that case. Other callers of getDefault() in the project still need a search, since more files are changing. A test should paste an image path and check that cacheImage is reached only when the service is a d and canLoad succeeds.